In PreferenceItem, the ImageView that sits behind the content layout is named as if it were an icon, but it really serves as the item's background. setBackgroundResource draws into it, and it is stretched to span the content's full height. The misleading name makes the class harder to read and invites someone to treat it as an icon slot. The field and its layout parameters should be named for what they do. Behaviour must not change at all, since this is purely a readability fix.

Right now PreferenceItem builds two children in its constructor: an ImageView held in the private field iconView, and contentLayout with id 2. The image uses FIT_XY scaling and layout params sized MATCH_PARENT by WRAP_CONTENT, with ALIGN_TOP and ALIGN_BOTTOM rules tied to id 2 so it covers exactly the content's height. It is added before contentLayout, so it draws underneath. The overridden setBackgroundResource forwards to iconView.setImageResource. In every respect it is a background image, so the name iconView and the local iconParams describe it wrongly.

I'll rename the field to backgroundView and the local to backgroundParams, and update every use: creation, setScaleType, both addRule calls, addView, and setBackgroundResource. I won't reshape anything. Swapping the ImageView for a real View background, or changing the id-2 anchoring, would be a behaviour change and is outside this task. Because the field is private, no subclass can reach it directly. Subclasses that use the protected context or prefsName, or call setBackgroundResource, are unaffected. The rename can't break other files, but I still need to look for reflection or string references to "iconView", which seem unlikely.

The view hierarchy and layout rules stay as they are, so the tests are behavioural. A concrete subclass should still end up with two children in the same order. Calling setBackgroundResource should still set the drawable on the first child's ImageView rather than on the RelativeLayout's own background. That ImageView should still align to the top and bottom of the view with id 2.